Several series-player observers open `onChanged` by copying their own fields (`fragment`, `episodeKey`, `episodes`) into locals with names like `str` and `seriesAndroidPlayerFragment`. This makes the handlers harder to read and review. Tidy them so they use their fields and readable names, with no change in behaviour.

Right now `AndroidPlayerObserver.onChanged` copies `this.fragment` into `seriesAndroidPlayerFragment` and `this.episodeKey` into `str`. It then uses those copies to observe `seriesHistory` on the `SeriesVM` from `seriesVMLazy`, passing a new `LiveDataObserver(1, seriesEpisodes, str, seriesAndroidPlayerFragment)`. The copies add nothing. A reader has to map `str` back to `episodeKey`, and the sibling observers (`EpisodeListObserver`, `SeriesHistoryObserver`, `VlcHistoryObserver`) have the same pattern. I plan to drop the aliases and refer to `fragment` and `episodeKey` directly. In the sibling classes I'll also rename placeholders like `list2`, `str2` and `string` to names such as `playedSeason`, `extension` and `authJson`. I'm keeping the rename in the call sites and leaving out any helper for the repeated auth parsing, since that would change structure and not just readability.

The arguments and their order into `LiveDataObserver` must stay exactly the same, because arg1, arg2 and arg3 are cast by position in its `default` branch. This includes the 1 that selects that branch. A test should confirm that the history observer still receives the emitted episodes, the key and the fragment, in that order.